In the DAO filter methods, the local variable that holds the denominacao value is named `sissistema`. The name does not match what it holds, which misleads readers of code that many DAOs copy. Each method should name the variable after the field it filters on, and filtering behaviour must not change.

In `processarFiltrarWhere` for `TipoIndice`, the code reads `current.getDenominacao()` into a local called `sissistema`. It adds the condition " this.denominacao like ? " with the value wrapped as "%value%" when the value is neither null nor exactly empty. The variable name has nothing to do with the field, and the meaning of `sissistema` is unclear. It looks like a copy-and-paste carry-over, and the same block shows up in MotivoAnulacao, RacaCor, TipoLocal, Pais, Polo and other DAOs, so I rename it to `denominacao` across all of them rather than in one place.

The rename is purely cosmetic. The null and empty check, the pattern and the parameter stay exactly as they are. A value of only spaces still adds a filter, and the sigla handling further down is untouched. That includes the existing note that sigla is trimmed for the test but used untrimmed. Because of this, existing filter tests should pass unchanged. It is still worth checking that the renamed local does not shadow or collide with any other `denominacao` in these methods.